The transaction history adapter's row binding uses two throwaway names, `d` for the cost with its minus signs stripped and `df` for the stored brand list, and the comment about the red/blue amount colour has to refer to `d`. Anyone reading or changing this code has to work out what these hold. Locals in this adapter, and in similar spots elsewhere in the app, should say what they contain. Behaviour must not change at all.

In the bind code, `d` is `data.cost` with every '-' removed. It is then parsed with `toFloat()`, and the text goes red (bg_et_error) when that value is below zero or the cost contains a minus sign. Otherwise blue_main_bg is used. Since the minus signs are already stripped, the colour really rests on `contains("-")`, and a non-numeric remainder still makes `toFloat` throw. I'm not touching any of that, because this is purely a readability pass. I'll rename `d` to `unsignedCost` since that is what it holds. `df` becomes `brandList`, which matches its `List<BrandInfo>` type and the "brand_list" key it is read from. The loop that picks the first brand whose code equals `brand_id` stays the same apart from the name.

The comment above the colour logic names the variable, so I'll reword it to say `unsignedCost` and keep its example and its caveat about `toFloat`. Both names are locals inside one bind block, so nothing outside the adapter refers to them. I'll check that neither new name shadows anything else in that scope. The same cleanup fits the other places with vague or snake_case locals and parameters, such as `this_year`, `b` in a focus listener, `p0`/`p2` in a key listener, and `couponsWithd`, so I'll rename those alongside this. No test needs to change. A quick check that "-12.50" still binds red and "12.50" blue is enough.